The updater page can crash when a download finishes at the wrong moment. One case is a download that completes before the server's checksum has arrived. The other is a download still running when the user leaves the update page and opens it again. Either way the completion broadcast reaches a page that is not ready for it. The app should not crash. If the download cannot be verified, the user should see "Download failed" and the downloaded zip should be removed. A page made again should stay up when an earlier download ends.

Today verifyChecksum calls checksum.equalsIgnoreCase(md5sum). Its doc comment even warns that the stored checksum must already be fetched. If the download-complete broadcast arrives while the checksum fetch is still pending, checksum is null and the call throws. The second crash is in the fragment setup. It creates the DownloadCompleteReceiver and registers it, but on a freshly made page the downloadManager field is probably only set when a download is started. The receiver's status check queries downloadManager, so a page opened again mid-download meets a null field.

The smallest fix for the first case is to flip the comparison to md5sum.equalsIgnoreCase(checksum). The hashing error already returns early, so md5sum is non-null there, and equalsIgnoreCase(null) simply gives false. That sends the file down the existing mismatch path, which I expect shows "Download failed" and deletes the zip. I prefer this to a separate null guard or to waiting for the checksum: an unverifiable file is a failed download, and the doc comment should say so. For the second case, I'll fetch the DownloadManager system service right where the receiver is registered, so every page instance has it.

The tests need to pin both cases down. In the first, I'll stop AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor so the checksum never comes back. Then I write the file, mark the request successful and broadcast completion. The test should see "Download failed" and find no ElementalX-N5-6.00-express.zip left. In the second, I'll start a download, go to Dashboard, open the update page again, then complete the old request and check that the page is still added.